The settings screen test covers the ad-block premium gate, the two HLS (m3u8) conversion choices and start-on-bookmarks. It does not cover the proxy switch or the clear-browser-data action. A regression in either one could ship unnoticed. The test should check that enabling the proxy asks for a restart, and that confirming "Clear browser data" wipes the stored SSL-ignore hosts. Its name should describe what it covers.

Today the settings test opens the Settings screen through AppHost. It clicks Block ads and expects the premium-required prompt. Next it checks that the two m3u8 choices exclude each other through ConvertPreferences, and finally that "Start on the bookmarks" makes the next launch open BookmarksActivity. Two handlers on that screen are never exercised: "Use the proxy" and "Clear browser data". The second one matters most because it is supposed to reach into stored state. I'm adding both to the same flow rather than writing separate tests, since they share the startAt("Settings") setup and the existing test already acts as a walk through the settings handlers. I'm renaming it to handlersOfAdBlockM3u8ProxyResetAndStartOnBookmarks so the name says what it covers.

For the proxy, I assert that a "Restart needed" dialog appears and then dismiss it with Later, so the start-on-bookmarks step after it still runs. For the reset, I seed CastDatabase with addSslIgnore("example.com"), click "Clear browser data", confirm with Yes, and assert isSslIgnored returns false. Seeding the entry first matters: without it the assertion would pass even if nothing gets cleared. This needs the CastDatabase import.